In CourseFragment, the static field that stores the server's total course count is named `pageSize`. Readers take it for a page size, so the load-more check is easy to misread and easy to break. The name should say what the field really holds. Paging behaviour must not change.

The fragment keeps three static counters: `pageSize`, `pageNumber` and `loadedCount`. Despite its name, `pageSize` is not a page size. It starts at 10 and is overwritten with `courseListEntity.getTotal()` whenever a response contains data. The load-more listener compares `loadedCount < pageSize` to decide whether to increment `pageNumber` and call `loadCourses()`. The Javadoc and the inline comments already have to explain that it "holds the total count", which shows the name is misleading. I'll rename it to `totalCount` so the field and the comparison say what they mean. I'll also tighten the comment in `onRefresh` to match.

This is a pure rename. The initial value of 10, the static scope and the condition that the total only updates on a non-empty page all stay as they are. Whether those choices are right, such as state outliving the fragment, is a separate question. The field is private, so its uses are confined to this class. I still need to search the file for any other reads of it that this rename has to cover. No new test is needed beyond confirming that load-more still stops once `loadedCount` reaches the server total.